Tapping the privacy policy link in the navigation drawer opens the browser more than once for a single tap, since every touch event in the gesture starts it again. One tap should open the policy exactly once, when the finger lifts. The link also loses the text view's other paint flags when it is underlined. It should keep them and add the underline.

Right now the touch listener on menu_link_privacy_policy builds an ACTION_VIEW intent and calls startActivity for every MotionEvent it receives, then returns true. A normal tap delivers at least a down and an up, often moves in between, so the browser gets launched two or more times. I'll check the action and start the activity only on ACTION_UP, still returning true so the view consumes the whole gesture. Swapping to an OnClickListener would also fix it, but keeping the touch listener keeps the change small and keeps the existing consumption behaviour. A cancelled gesture won't reach ACTION_UP, so it opens nothing, which seems right.

While I'm there, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all the view's flags, probably dropping things like anti-aliasing. I'll OR the underline into getPaintFlags() instead. I also need the MotionEvent import. The test should dispatch down, move and up to the link, then assert that exactly one started activity with ACTION_VIEW comes out and the next one is null.